The class that serves the greetings grid and the calendar screen cannot be handed to the widgets it is meant for. It only declares itself a page-title provider, so it cannot be registered as the grid's pull-to-refresh listener, the calendar's month-title formatter or the side drawer's item listener. Its refresh handler stops the spinner through a call whose meaning is unclear. Its activity constructor also takes list entries, while drawer actions need the screen's rewarded-ad holder. I want one object per screen that these widgets accept directly, so that refresh, month titles and drawer navigation all work.

Right now `RefreshTitleProvider` implements only `PageTitleProvider`. `onRefresh` already casts `owner` to `ImageGridFragment` and `argument` to `SwipeRefreshLayout`. It starts a new `GreetingsLoader` for the fragment's `festivalUrl` and then calls `n(false)` on the layout. That name is unclear, but the intent is to hide the spinner at once, so `setRefreshing(false)` is the call to make. Because the class never declares `SwipeRefreshLayout.OnRefreshListener`, the layout cannot take it as a listener. I will add that interface and mark `onRefresh` as an override.

The class comment already sets the pattern: each constructor stores an owner and an argument, and each method casts them to the types that constructor stored. I will keep that pattern and not split the class. The activity constructor is where the change is needed. The drawer handler needs the `Activity` and the rewarded-ad array, so the constructor parameter becomes `RewardAd[]` in place of `ListEntry[]`. `onNavigationItemSelected` passes the owner, the array and the item on to `AppActions.handleNavigationItem`, which still needs a look to confirm it returns the right boolean. The calendar title also comes from this class by implementing `TitleFormatter`. `format` returns `getPageTitle(day.getMonth() + 1)`, because `getPageTitle` reads months counted from 1. `CalendarDay.getMonth()` is probably zero-based, since the decorators compare it with `MainActivity.month`, and that is worth checking.

The main edge case is calling a method that does not match the constructor used. That causes a class-cast failure, which is the existing contract, not something new. Any caller that still passes `ListEntry[]` must switch to the ad holder. `MainActivity` now imports this class instead of the old formatter, and its wiring needs a review. Tests should check that formatting a January day gives the same title as `getPageTitle(1)`. They should also check that a refresh clears the spinner without waiting for the loader, and that a drawer selection reaches the shared handler with the activity and the ad array.